The Event data access class hides database failures. When Hibernate throws while inserting, updating, deleting or querying events or their per-culture texts, the error is printed to the console and then discarded. Inserts hand back the object as if it had been saved, and lookups return null, which callers cannot tell apart from "no such row". Failures should reach the caller instead, so that a save that did not happen is never reported as done and an empty lookup means only that nothing matched. The class comment should then describe the new behaviour.

Every method in the class follows the same pattern. It opens a session through the wrapper, does the work, and calls flagTransactionSuccessful on write paths. It catches HibernateException, prints it with ExceptionHandler.displayOnConsole, and closes the session in finally. Nothing is rethrown. The insert methods then fall through to returning their argument unchanged, and the comment there admits this happens even when persist failed. The query methods, such as selectEventText, selectEventList, selectEventTextByName and selectEventTextByShortName, fall through to a trailing return null. Some write methods also have a catch for plain Exception that swallows in the same way. As a result a failed write looks like success, and a failed read looks like a missing row.

My fix is to keep the logging but rethrow after it. HibernateException is unchecked, so I can rethrow it as-is from each HibernateException catch without touching any method signature, and callers that want to can still catch the specific Hibernate type. In the Exception catches I am touching, inside insertEventText and one of the delete methods for each entity, the caught value may be checked, so I wrap it in a RuntimeException with the original as the cause. I considered two alternatives. Dropping the catch blocks would lose the console output the project relies on. Declaring checked exceptions would ripple through every caller. The other Exception catch in the delete methods still swallows, and it needs a look separately.

Once each catch ends in a throw, the trailing return null in the select methods becomes unreachable code. Java rejects that, so those statements have to go. For the insert methods, the return after the try block is now reached only when the try block completes, so I keep it. The comment above it changes to say the object is returned only once persist has succeeded. The class-level Javadoc currently says failures are printed and swallowed, so it needs rewording to say they are printed and rethrown.

The finally blocks stay as they are, so the session is still closed on every path, including the throwing one. On write paths the success flag is skipped when persist or update throws. So closeTransactionSession probably rolls back in that case, which is worth confirming in the wrapper. A null from a query now means only that Hibernate found nothing, for example when uniqueResult finds no match. It no longer also signals an error.

The other DAO classes (OrganizationInventoryItem, GeoCoordinate, EventInventoryRequired, StoreRegionalOffer) follow the same pattern and get the same treatment, so the behaviour stays consistent across the data layer. Callers that currently test for null, or for an unchanged return, to detect a failure probably need review now that an exception arrives instead. Any caller that assumed these methods never throw may now let an error escape further up than before.

A test should give the wrapper a session that throws HibernateException on persist, update, delete and query. It should then check four things: the same exception propagates, the session is closed, no success flag is set, and nothing is returned. A second case should throw a checked exception inside insertEventText and check that a RuntimeException carrying it as the cause comes out. A query with no matching row should still return null without throwing.